When the app downloads its update, the notification ends with "下载成功，点击安装" (download succeeded, tap to install), yet its progress text can stay at the last partial percentage. The finished notification should read 100%. Users should see a complete download reported as complete.

The existing test in MoreTest waits until notification 136 carries the "下载成功，点击安装" content text. It then checks only that airport.apk on external storage is larger than 1000 bytes. It never looks at the custom content view, where the notificationPercent TextView shows progress. The percent is probably refreshed only on throttled progress steps while bytes arrive. When the finished state is posted, the custom view likely keeps whatever value it last had, which need not be 100%. The download code still needs a look to confirm where the final update is built.

I want the completed notification to carry a full percentage however the last chunk landed. The test should inflate the posted contentView with apply against the application context. It should then assert that notificationPercent reads exactly "100%". That ties the success text and the full progress to the same posted notification. I keep the apk size check as it is. Before the fix I should see this assertion fail.